The memory helper reports misleading numbers. The method named for "used" memory really returns the total heap claimed, free space included. The logging routine also stores the total in a variable called free and the free amount in one called used. The printed labels happen to be right, but the code misleads anyone who reads it or calls it. Names should say what each value really is.

Right now getUsedMemoryMb returns Runtime.totalMemory() divided by 1024*1024. Its own doc comment already says this is the heap currently claimed, free part included, so the name contradicts both the comment and the math. In the logging method, freeMemory holds totalMemory() and usedMemory holds freeMemory(), and each is printed under the label naming its source. So the output text is correct, but the variables are swapped. I could change the body to return totalMemory minus freeMemory so it matches the old name. That would silently change what existing callers get, though, and the comment clearly describes total heap. So I'll rename the method to getHeapTotalMb and leave its value alone.

In the logging method I'll rename the locals to totalMemory and freeMemory so each matches its source and its log label. The log output stays the same. Renaming the public method breaks callers, so I still need to search the project for getUsedMemoryMb and update each call site. A test should check that getHeapTotalMb equals totalMemory in megabytes, within a tolerance, since the heap can change between reads.